Loading the user's chosen photo in the ZalriTo screen does not work right. The loaded bitmap goes into the error state, not the result image. The load call site and the action also do not line up. The picked image should appear as the result, and the project should compile again.

Today LoadBitmapAction.invokeSuspend reads this.owner.context directly and writes the bitmap into this.owner.errorState with set(bm). That is wrong in two ways. A successfully loaded image gets reported as an error instead of shown as the result. The field accesses also assume members that are not reachable as plain fields from Java, since context was private on ZalriToViewModel. I change the action to go through getContext() and to push the bitmap with getResultImageState().setValue(bm). For that, the view model's context has to become a public val so the getter exists. I also give Function2 explicit type arguments so the raw type warning goes away.

The call site in ZalriToViewModel also has to change. It now builds LoadBitmapAction(this@ZalriToViewModel, uri, null) and calls invokeSuspend(Unit) inside withContext(ioDispatcher). It no longer uses named arguments and invoke. I need to confirm that the constructor really takes a trailing completion argument and that getResultImageState exists on the view model. A test should check that loading a URI sets the result image state to the bitmap and leaves the error state untouched.